In the colour theme settings, choosing a mask (for example the round one) while the app icon scale is below full size gives wrong icons. The icon picture shrinks, but the mask stays full size, so a ring of the theme colour shows around the smaller icon. The mask should shrink with the icon. Its corners should be cleared, and no theme-coloured fringe should remain. Icons at full scale should look as they do today. The theme tests should check this at a reduced scale, with the gloss and filter checks still passing on the smaller icon.

The icon rendering in LauncherSource builds an off-screen layer the size of the icon. If a mask other than "none" is chosen, it draws the mask shape onto that layer first, such as a circle of `radius` centred at w/2, h/2 for "round". It can then set a colour matrix filter on `iconPaint`. Only after that does it call `layerCanvas.scale(scale, scale, w / 2f, h / 2f)` and draw the icon bitmap. The scale therefore applies to the icon and not to the mask. With a scale below 1, the mask covers the full area while the icon covers only its centre. Whatever the mask leaves between them shows the theme colour.

The fix I prefer is to apply the scale to `layerCanvas` right after creating it, before the mask branch. The mask and the icon then share one transform about the centre, and I leave the mask drawing code alone. I could instead multiply `radius` by `scale`, but that only helps the round case. Every other mask shape would need the same correction, and the next new shape could miss it. A single transform covers all shapes. At a scale of 1 the transform is the identity, so full-size icons render as before. I still need to check whether anything later on `layerCanvas`, such as the gloss layer for "upon", should stay unscaled. That depends on code I haven't confirmed.

Once the icon is smaller, the existing sample points in ThemeTest no longer land where they used to. Points at w/4 and h*3/4 may now fall outside the shrunken circle. I'll move the gloss, blue and grey checks to points nearer the centre, w*3/8 with h*3/8 or h*5/8. The centre comparison against the plain icon can stay as it is.

The test should set the icon scale through the real settings UI. It taps the `pref_color_app_icon_scale` row in ColorThemeConfigActivity, moves the dialog's seek bar, and confirms with the positive button. That needs a `SeekBar` import. The comment will say 70 %, meaning the picture spans roughly 15 % to 85 % of the icon. The test then pins two things. First, the four corners of that inner square are transparent, checked a pixel or two inside it for rounding. Second, no pixel anywhere in the round-masked bitmap equals `PRESET_COLORS[1]`. That second check catches the leftover ring directly.